Tapping a comment notification in the "互动" section of the message tab should open the commented post. Links whose id comes last, such as "/blog/detail.htm?blogId=7" with no "&" after it, have no test, so a parsing slip could quietly stop these comments from opening.

The message cell probably gets the post id by reading the value after "blogId=" up to the next "&". An id at the very end of the link has no "&" after it, and that is where such a search most easily fails: it returns -1 and the substring either throws or is cut off. This file's tests cover the notices list but not this link shape. Only the test file changes here, so the existing handling probably already copes. I want to pin that down rather than assume it.

I am adding one test in the same style as the others. It logs in, creates a friend "老张", and seeds an INTERACT message whose link ends with blogId=7. It then opens the message tab, waits until "写得好" shows, and taps the MessageCell inside that row of the "互动" section. It checks that the next started activity is DetailActivity and that its "typeId" extra is exactly "7". That catches both a crash and a wrong or shortened id. I am not touching the parsing code, and the case where "&" follows the id stays as it is.